Several Robolectric tests (opening a job detail, the access screen, applying, entry tracking) each copy their own loop for finding the first job row in the main list. The copies have drifted, and some give up without sleeping between polls. One shared, consistent wait would make these tests less flaky and easier to maintain.

Each test looks up `job_list_recycler` in the top activity. It then polls up to 20 times for a child that contains `textview_title` and asserts "no job row in the list" if none turns up. The copies are not the same. OpenJobDetailTest and AccessMapTest idle the main looper for 300 ms and then sleep 200 ms when nothing is found. ApplyToJobTest and EntryTrackingTest call a bare `idle()` with no sleep, so they may run out of attempts before the stubbed server's response reaches the adapter.

I'll put the most patient version into StartApp, which already holds the shared `idle` and `nextScreen` helpers. Every caller then gets about 300 ms of idling plus 200 ms of sleep per round, 20 rounds, and the same assert message. The helper returns the row so each test can keep its own `performClick` and title checks. Callers drop their RecyclerView imports where nothing else needs them. AccessMapTest's method name should also be changed to describe what it really checks, that the access row opens the access screen for the job.